Compose screens have no shared way to outline a component with a thin rounded border in a chosen color. Each caller has to build the border from scratch. I want one utility that draws a 1 dp border of a given color with a given corner radius, so components look the same everywhere.

ComposeUtilsKt already holds modifier helpers such as drawColoredShadow, which chains a drawing node onto the incoming modifier. There is nothing comparable for a border, and screens that need an outlined card would have to assemble one each time. I'll add a static helper next to the shadow helper. It takes a k0.m_2 modifier, a long color and a float corner size. It chains a BorderModifierNodeElement with a fixed width of 1.0, a SolidBrush of the color, and a RoundedShape using the same radius on all four corners. The result goes through k0.AnyModifier.of, the same wrapper other call sites now use for k0.m_2 values.

I'm fixing the width at 1 dp and using one radius for all corners to keep the call simple. A caller who wants per-corner radii or a different width can still build the element directly. I'm placing the helper right after the existing drawColoredShadow KDoc. That probably leaves that comment sitting above the wrong method, so the comment order needs a look.

A test should check three things. The returned modifier keeps the receiver's earlier elements. It appends exactly one border element with width 1.0. Its shape has equal radii on all four corners.